Composing a recording with background audio has three problems. When the recording starts at an offset, the leading stretch copied from the background can come out longer than the offset, because each read is sized from the whole offset and not from what is still left to copy. If composition throws, the input and output streams and the LAME encoder stay open. And if the final LAME flush or its write fails, the caller is still told the compose succeeded, even though the MP3 may be cut short. The offset lead-in should come out at the right length, a failure should release everything, and a bad flush should report composeFail.

The lead-in loop allocates readByte as 1024 bytes whenever getAudioOffset() is above 1024, and otherwise as getAudioOffset() bytes. It never takes haveLength into account, which is probably the count of bytes already copied. On the last pass the read can therefore go past the offset: by up to 1024 bytes when the offset is large, or by up to a whole offset's worth when it is small. I'll base both the comparison and the allocation on getAudioOffset() - haveLength, so the final chunk is only what remains. I still need to check that the loop ends once haveLength reaches the offset, so a zero-length array is never requested.

In the main catch block the error is logged and composeFail is posted, but the flush, close and delete steps are skipped. recordPcmInputStream, pcmInputStream, composePcmOutputStream and LAME are all left open. Wrapping everything in a single finally would rearrange the success path, where the flush has to run before the output stream closes. So I'll close the three streams in the catch itself, skipping nulls, log any IOException from close, and then call LameUtil.close(). Each stream gets its own try so that one failing close doesn't stop the others.

On the success path the flush exception is only logged, and composeSuccess is posted no matter what. I'll set a boolean once the flush and its write finish, copy it into a final local for the Runnable, and post composeSuccess or composeFail to match. The cleanup in the finally stays as it is. Tests should check three things: an offset that is not a multiple of 1024 gives a lead-in of exactly that many bytes, a forced mid-compose exception leaves no open streams and reports failure, and a throwing flush leads to composeFail.